When the categories screen resumes and the stored promotion can't be found by its token, the screen loses its promotion and the title goes blank. It should keep the promotion it already loaded, and keep showing that name as the title.

Right now checkIfPromotionChanged assigns the result of UserStorage.getPromotionById(promotion?.token) straight to promotion. If the lookup returns null, the field is wiped. The bills card keeps its last state only because the following let block is skipped. Then onResume sets activity?.title to promotion?.name, which is now null, so the title disappears. The comments already describe this asymmetry: the card is kept but the title is lost.

The fix is to replace the field only when the lookup gives a non-null promotion, and otherwise keep the current one. I prefer this over guarding the title assignment in onResume. Guarding only the title would still leave a null promotion for later code. After the change, setCardsToCreateBill runs with the old promotion when the lookup misses, instead of being skipped. That re-renders the same data, which is probably harmless, but it is worth a look. I'll update the onResume comment to match. A test should stub a null lookup and check that both the promotion and the title are unchanged. It should also check that a non-null lookup still replaces them.